The voucher creation screen crashes when the date picker opens and no "open_time" has been saved, because the range end is then read from an empty value. Separately, when a time-selection result comes back without "time_type", the "选择错误" toast appears but the previously chosen time type is still lost. Both should be handled cleanly: fall back to one year after today, and keep the existing type.

For the picker range, the code splits SPUtils' "open_time" string on "-" and checks open_day with EmptyUtils.isEmpty. When the saved value is missing or empty, split probably returns a one-element array holding an empty string, so the emptiness check likely does not trigger. The else branch then calls Integer.parseInt on "" and throws. I am keeping the existing check and also treating an empty first element as "no open time", which sends it to the today-plus-one-year branch. A malformed value such as "2024" alone would still fail on open_day[1]. I am leaving that case as it is, because I only want to fix the empty case here.

In the activity result, type gets bundle.getInt("time_type", -1) before the -1 check runs. A rejected result therefore overwrites the field with -1 even though the comment says the stored type should not change. I am reading into a local timeType and assigning it to type only after the check passes. The branches after that keep using type. Tests should cover an empty "open_time" that opens without a crash and ends the range a year out, and a missing "time_type" that leaves type unchanged.